The view-binding code in our adapters and activities still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Current Android SDKs make findViewById generic and infer the type from the target field, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding blocks harder to read. We want the casts gone across the app's view-lookup code, including the VentasAdapter ViewHolderDatos constructor, with no change in behaviour.

In VentasAdapter's ViewHolderDatos constructor I bind twelve TextViews and one RelativeLayout (linlaydatos) through itemView.findViewById, and each call has a manual cast. findViewById on View is declared generically with T extends View, so the compiler infers T from the field being assigned. The casts add nothing and are why the IDE flags every one of these lines. The other adapters (ClientesAdapter, AdapterClientes, AdapterDatos) and activities such as LoginActivity and N_ClavosAbonoActivity follow the same pattern, so I want to clean them all together and keep the codebase consistent.

The cleanup is mechanical: drop the cast and keep the same ID and the same field. I am not moving to ViewBinding or data binding. That would be the fuller modernisation, but it means build changes, regenerated classes and touching every onBindViewHolder, and that is far beyond a warning cleanup. Runtime behaviour stays the same, because the generic method still casts to the field's declared type. If a layout ID were ever bound to a field of the wrong type, the ClassCastException would still happen at that assignment as it does today. I leave the itemView.setOnClickListener(this) registration and everything after it untouched.

The one risk is a field declared as a broader type than the old cast. Inference would then pick the field type, and the narrower runtime check that the old cast performed at the assignment would be lost; later calls already go through the field's declared type either way. So I should check that each field's declaration matches the type it used to be cast to. The compiler cannot catch such a mismatch, so that declaration check plus a clean build and launching the sales list and tapping an item is enough. No new unit test is needed.